A guest who is browsing without an account sees the location setting screen when GPS goes off. If they choose to use their own location, they are asked to log in. After they log in and land back on the main screen, the app should still treat their location choice as their own. It currently doesn't, so the choice the guest just made is lost at login.

In `AppController.setProfile` the login side effects run only when `this.profile == null`. These add the email to the login history and handle the case where `preference.getLocationSelection()` is `LocationSelection.USER`. In the guest path a profile is probably already held before the real login happens, so the null check fails. The login then just swaps the reference and skips the location handling. I still need to confirm where that earlier profile comes from. A null check is the wrong signal for "this is a fresh login". What really marks it is that login or sign-up saves the profile before its access is stored. So I will gate the side effects on `!access.isValid()` and update the comment to say so. Clearing the profile before login would also work, but it would hide the real intent and could disturb other readers of the profile. Later calls made once access is valid still only replace the reference. I should check that logout really invalidates access, so the next login runs the side effects again.

The test should cover the full guest flow. The guest browses from the splash screen, GPS is turned off, the location setting screen appears, and the guest taps "use own location". The test then expects the login request dialog, presses OK, types the email and password, and finishes with the IME done action. It should end on `MainActivity` with `getLocationSelection()` still `USER`.